Tapping the port-information tile in the home screen's top function grid opens the information-category page directly, without any port chosen. The user should first pick a port and then see the information categories for that port, so the page shows relevant content.

Today onGridItemClick in IndexTopFunctionView passes every tile straight to Utils.openPage with the item's jumpType and jumpUrl. For the tile whose jumpUrl is MsgTypeActivity's class name, that launches the category screen with no port context. MsgTypeActivity probably needs a port to filter its categories, and the generic opener has no way to supply one. I intercept that one tile by comparing jumpUrl against MsgTypeActivity.class.getName() with TextUtils.equals, which also tolerates a null jumpUrl. I show the existing port picker from showTravelLineDialog and return early. Every other tile keeps going through Utils.openPage. I'd rather match on the class name than on the position or title, because the grid data comes from setGridData and can be reordered or renamed.

I still need to check that the dialog's selection handler opens MsgTypeActivity with the chosen port. The dialog may currently be wired for a different flow. A test should tap the tile and assert that no MsgTypeActivity intent fires before a port is picked. After a port is picked, the next intent should target MsgTypeActivity and carry that port. A separate tap on an ordinary tile should still start its usual page.